On Android 8.0 (API 26) the watermark overlay does not appear, because TYPE_PHONE is deprecated for apps targeting O and is rejected there. The overlay should show on API 26 the same way it does on later versions. If creating the overlay fails, stopping the service should not crash.

The window type is picked with a strict `SDK_INT > O` check, and the comment says so on purpose. That means API 26 itself falls through to TYPE_PHONE. Starting with O, overlay windows from apps targeting O or later must use TYPE_APPLICATION_OVERLAY, so on exactly API 26 adding the view probably throws. The catch block logs the exception and moves on. I'm changing the check to `>=` and updating the comment so O is included in the overlay path.

That failure path also matters for cleanup. When addView throws, `watermarkLayout` may already be assigned, and `onDestroy` currently calls `removeView` whenever the layout is non-null. Removing a view that was never attached throws IllegalArgumentException. So I'll set `windowManager` to null in the catch and require both `watermarkLayout` and `windowManager` to be non-null in `onDestroy`. `onDestroy` fetches its own WindowManager through `getSystemService`, so the field only serves as a marker that the add succeeded. Tests should cover that API 26 selects TYPE_APPLICATION_OVERLAY, that API 25 still uses TYPE_PHONE, and that destroying the service after a failed add does not throw.